The IfcRelAssociates family of entity classes uses its own names for the internal lifecycle and attribute hooks: resetState, setAttributesFromList, getAttributeNames, checkRequiredAttributes and similar. This family is being moved back to the naming convention shared with the rest of the entity hierarchy. IfcRelAssociatesDocument has to follow the same scheme so its overrides still match the renamed methods it inherits. Behaviour should not change. Only the names should line up, so the classes read and dispatch the same way as the other entities.

IfcRelAssociatesDocument overrides seven package-private hooks from IfcRelAssociates. Those hooks are being renamed across the family: setAttributesFromList becomes setAttributes, and the old setAttributes/getAttributes pair becomes setStepParameters/getStepParameters. resetState becomes destruct, and checkRequiredAttributes becomes checkDemandedAttributes. getAttributeNames becomes getAttributeTypes, and the old getAttributeTypes becomes getAttributeClasses. Every override is marked @Override, so once the superclass changes, this class stops compiling until it follows. I rename the methods here in the same way and leave every body as it is. The only body edit is the super.destruct() call inside destruct.

Two names swap meaning, and that is the dangerous part. The new setAttributes has the same parameter list as the old one but now fills the typed fields instead of storing the raw list. Any caller I miss will still compile and quietly do the wrong thing. getAttributeTypes also changes its return type, from Class<?>[] to String[], so stale callers of that one will at least fail to compile. I apply all the renames in one pass, in dependency order, and then grep every call site in the package: the STEP reader, the writer, and the clone paths probably use these hooks. A test should parse or construct a document association and check two things. First, setAttributes fills GlobalId through RelatingDocument. Second, getStepParameters returns exactly the list that setStepParameters was given.